A proxy produced by JsDefinitionProxy does not equal itself: calling proxy.equals(proxy) returns false, even though the proxy's toString and hashCode come from its handler. This breaks use of these proxies in sets, maps and any code that relies on reflexive equality. Proxies with the same runner and definition type should compare equal, and in particular a proxy should always equal itself.

Both invocation handlers, the JsDefinitionHandler record and the other handler further down, answer methods declared on Object by invoking them reflectively on the handler itself with the original arguments. That works for toString and hashCode. For equals, though, the argument is the proxy, not a handler, so the record's generated equals compares a handler against a proxy object and returns false. Even proxy.equals(proxy) fails.

I'll add one shared static helper that both handlers call for Object methods. When the first argument is a proxy instance, it swaps in that proxy's InvocationHandler before invoking, so the comparison is handler against handler. Unwrapping in one place is better than special-casing equals in each handler. The only Object method reaching the handler with arguments is probably equals, so checking args[0] is enough, and null args, for the no-argument methods, is left untouched. A non-proxy argument also passes through unchanged, so equals against an unrelated object still returns false. A proxy from some other proxy system would also be unwrapped, but its handler would not equal ours, so that is harmless. Tests should check that a proxy equals itself, that two proxies with equal runner and type are equal with matching hashCodes, and that equals(null) is false.